On the home intro screen, the subtext under the heading contradicts the offering cards. On the listed Samsung models (SM-G980/981/986/988), where hair is left out of the cards, the subtext still mentions hair. On every other phone, where the hair card is shown, the subtext drops hair. The subtext should mention hair exactly when the cards offer it.

In `IntroFragment` the subtext check is inverted. It sets `home_top_layout_subtext_no_hair` when `Build.MODEL` contains none of the SM-G980, SM-G981, SM-G986 or SM-G988 substrings. That is backwards from the cards, which leave hair out on exactly those models. The fix is to drop the negation, so the no-hair text goes only to the listed models. The comment also needs to say that these models leave hair out, not that they keep it. I am keeping the substring match. It catches regional variants such as SM-G981B, which is the point of the existing comment, and I will reword that comment to match the new behaviour. A separate model list for the subtext would be a second list that could drift from the one the cards use, so I am not adding one.

The existing home test only checks the card titles and descriptions, which is why the mismatch went unnoticed. I will extend it. Under the default model, the heading subtext (`baseLineTextView2`) should be `home_top_layout_subtext`. Then the test sets the model to SM-G981B with `ShadowBuild`, clears the home fragments so the intro is built again, and reopens Home. It then expects two cards and the no-hair subtext. That ties the cards and the subtext to the same model rule in one test.